The Go template identifier reference provider in the Helm chart support still depends on the old single-object resolver and the old chart reference type. The rest of the Helm support is moving to the Go-template resolver and to references keyed by a value's path in the chart. Identifiers in templates should resolve the same way as the YAML chart references do, so navigation stays consistent. An identifier that resolves to nothing should still get no reference.

Right now the provider calls HelmResolver.resolveObjectByReference(element, true) and wraps the one object it gets back in a ChartsReference. If the result is null, it returns PsiReference.EMPTY_ARRAY. The YAML reference providers are moving to RegularHelmValueReference built from a path in the chart, and the documentation providers are moving to HelmGoTemplateResolver and to lists of resolved objects. If this provider stays on the old API, it keeps a second, diverging resolution path, and it blocks removing ChartsReference and HelmResolver's object-returning methods.

I use resolveObjectsByReference(element, true) and keep the `true` argument. The existing comment says this argument deliberately differs from the documentation provider's call. I use the result only as a gate: if the list is empty, I return no reference. Otherwise I ask getPathInChartByGoTemplateReference for the path and wrap it in RegularHelmValueReference. If there are objects but no path, the result is also no reference, which keeps the no-dangling-reference rule. A test should check three things: a known `.Values` identifier gets a reference that resolves to its YAML definition, an unknown identifier gets an empty array, and a non-identifier element gets an empty array.